The generated view-binding classes, including the one for RemoveInputMailDialog, depend on helper classes from an `unnamed` package rather than on ButterKnife's own runtime helpers. The rest of the project is built against ButterKnife, so these bindings sit outside the library they are meant to work with. We want every binding class to find views, cast them and debounce clicks through ButterKnife itself. Behaviour should stay the same: required views are still enforced, and remove-button clicks still reach the dialog's onClick.

Right now RemoveInputMailDialog_ViewBinding uses `unnamed.ButterKnifeUtils.findRequiredViewAs` to bind the avatar, the letter image, the display name and the email address. It uses `findRequiredView` to get the remove button, and it wraps that button's click in an `unnamed.DebouncedClickListener`. The sibling bindings call the same helper but with different method names: DetailContactActivity and MailAdapter's view holder use `findRequiredViewAsType` and `castView`. So the helper's API is not even consistent across the bindings. The real need is to rely on what ButterKnife already provides in `butterknife.internal`.

I could keep a local shim and just tidy up its names. That would still duplicate library behaviour and leave two sources of truth. Instead I'm switching the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'm also renaming the typed lookup to `findRequiredViewAsType` everywhere. The field-description strings such as "field 'imgAvatar'" and "method 'onClick'" stay exactly as they are, so the error messages for missing views don't change.

One thing needs a careful look. This dialog's listener overrides `onDebouncedClick`, but the DetailContactActivity and MailAdapter bindings override `doClick`. I have to check which abstract method `DebouncingOnClickListener` actually declares. If the names don't match, the `@Override` fails to compile. The class comments here and in the account adapter still say DebouncedClickListener, so they should be updated too. Every other binding class that imports the `unnamed` helpers needs the same treatment.

A test should check four things. Each binding must compile against the library. A missing required view must still fail using its description. A click on `btn_remove_account` must reach `target.onClick` with that same view. Rapid repeated clicks must be debounced.